The fake profile repository used in tests and previews has fallen out of step with the domain API and the mock data. ProfileRepository now exposes the current user's profile stream as a property rather than as a getProfileFlow() function, and the mock helpers now provide their data as properties in place of getter functions. As a result the fake no longer matches its interface. It should implement the current interface and read the mocks in their current form. Its behaviour should stay the same, so tests and previews that rely on it keep building and behave as before.

Today FakeProfileRepository seeds _currentUserProfile from MockCurrentUserProfiles.getDefault(). It overrides getProfileFlow() with no arguments to expose that state, and it looks up other users and clashing nicknames through MockProfiles.getAll(). The ProfileRepository interface has moved the current-user stream to a profileFlow property. The mock objects now expose default and all as properties, as MockTopics.all and MockComments.all do in the sibling fakes. So the no-argument override no longer matches anything, and the getter calls point at members that are probably gone. The overload getProfileFlow(userId) for other users still exists as a function and stays as it is.

The fix is mechanical. I turn the no-argument override into an override val profileFlow backed by _currentUserProfile.asStateFlow(), and I switch the three MockProfiles lookups and the seed value to the property forms. I could keep getProfileFlow() as an extra non-override helper, the way FakeTopicRepository once had a plain getSectionsFlow(). But that would leave two ways to reach the same stream, and callers would drift apart, so I drop it. Because profileFlow is a val initialised once, it must keep returning the same read-only view over _currentUserProfile, so later writes still reach every collector. That includes null after a delete, which FakeConnectionRepository relies on when it clears the profile on logout.

The nickname clash rule stays the same: it fails only when another userId already holds the nickname, and it leaves the stored profile untouched. Callers in tests or view models that still call getProfileFlow() with no arguments on this fake or on the interface probably need updating, and I should search for them. A test should check three things. First, profileFlow emits the default mock at start. Second, it emits the updated value after an update and null after deletion. Third, fetchProfile and getProfileFlow(userId) still resolve ids against MockProfiles.all, and unknown ids give null.